On the special practice screen, the question-count queries for the general tag and the optional regional tag open database cursors and never close them. Each time the screen loads, cursors leak. This can trigger leaked-cursor warnings and waste resources. The counts should display exactly as they do now, without leaving cursors open.

Right now SpecialPracticeActivity runs a rawQuery for the first tag's questions and reads only getCount() from the cursor. If there is a regional tag, it runs a second rawQuery for that tag and also reads only getCount(). Neither cursor is ever closed. Since these are used only for counting, nothing needs them after getCount() returns. I will close each one right after taking its count and before the text is set, so every string shown stays the same. The second query runs only inside the regional-tag branch, so cursor2 gets closed inside that branch too.

A try/finally would cover the case where getCount() throws, and a SELECT COUNT(*) would avoid building a whole result set. Both are larger changes, so I'm keeping this fix small. A test should load the screen with and without a regional tag, confirm both counts still show, and check that no leaked-cursor warnings appear.